The property-reference classes in app.demo.gridcell, such as HeaderProperty on CollectionViewPage, are hard to read and maintain. They extend d.c.b.k and override e() and f(). They read the owner through a field named c_4 and call an overloaded a(...) on the delegate for both get and set. These classes should use the standard Kotlin runtime property-reference types and member names, so their intent is clear and they match the rest of the codebase.

HeaderProperty today extends d.c.b.k. It takes the CollectionViewPage as its receiver, reports its owner through e() via d.c.b.u.a, and its signature "getHeader()Z" through f(). get() casts this.c_4 to the page and unboxes a Boolean from headerDelegate.a(page, delegatedProperties[0]). set() casts the value to Boolean and passes it to the three-argument a(...). Nothing here is functionally wrong. The trouble is that every name is opaque: a(...) means both read and write depending on arity, and nothing says the base class is a mutable property reference with no receiver parameter. I am renaming toward the Kotlin runtime names: MutablePropertyReference0, getOwner() returning a KDeclarationContainer from Reflection.getOrCreateKotlinClass, getSignature(), the receiver field, and getValue/setValue on the delegate.

I am not adding wrappers or aliases. The same pattern appears in FooterProperty, PartialChildGradientAccessor, BodyProperty2 and FootnoteProperty, and BodyProperty2 and FootnoteProperty also need the d.f.i[] arrays retyped as KProperty[]. Delegate types and any other callers probably need a look so the getValue/setValue names line up. The signature string and delegatedProperties[0] stay exactly as they are. Both get and set must keep using that same index. A null passed to set() still fails on unboxing. Tests should pin down that get and set round-trip through headerDelegate, and that getOwner and getSignature return CollectionViewPage and "getHeader()Z".